When a form is submitted with no network, such as buying, adding a quiz question or sending a report, nothing tells the user it failed. The report screen even clears what was typed, and the chat's pull-to-refresh spinner can keep spinning. A failed request should show the "no connection" message and leave the typed input in place so the user can retry. The tests should cover this offline path for each form.

Today the error listeners in these screens are empty. ReportActivity clears its box right after calling ReportAddData, before any reply arrives, so an offline report is silently lost. The app side now shows a no_connection toast on error and clears the box only on success. To hold that in place I need the tests to make a real request fail. Stopping the shared SERVER would disturb the other tests, and the URLs come from the app's constants, so I'd rather break the network underneath for a single click.

In TestSupport I'll add a helper that takes the screen and a button id. It opens a ServerSocket on port 0, notes the port and closes it, so nothing should be listening there. It then installs a default ProxySelector that sends every URI through an HTTP proxy on the loopback address at that port, with an empty connectFailed. The app's HTTP stack probably consults the default selector, so the connection is refused and the error listener fires. The original selector is restored in a finally block so later steps reach the server again. Someone else could grab the freed port in the meantime, but that is unlikely.

The wait can't check for a non-null latest toast, because earlier toasts may already exist. Instead I record ShadowToast.shownToastCount() before the click and await a higher count. For the same reason the report test's later success wait should be on reports.size() == 1, not on a toast existing. Each form test then checks that the latest toast is no_connection, that the typed text survives, and that a normal submit still works afterwards.